Several fragments cast their host `activity` to `BaseActivity` just to call `onBackPressed()` on it, and keep a `BaseActivity` import only for that. In the add-fitness-test screen this adds noise and a needless cast. The toolbar back button should behave the same without it.

In `selectedHeader`, the `BACK` case casts `activity` to `BaseActivity` before calling `onBackPressed()`. That cast is redundant. Either the `activity` field in `BaseFragment` is already declared as `BaseActivity`, or `onBackPressed()` is reachable on whatever type it has. So I can call `activity.onBackPressed()` directly and drop the now-unused `BaseActivity` import. I still need to check the field's declared type in `BaseFragment` to confirm this compiles. Keeping the cast would only hide a type the compiler already knows, so I'm not going to swap it for a helper or an override.

Null handling stays as it is. This fragment does not wrap `activity` in `Objects.requireNonNull`, and a null `activity` fails at the call with or without the cast, so that does not change. The same cleanup applies to the sibling fragments that use this pattern. A quick manual or UI check should confirm that the toolbar back button still closes the add-fitness-test screen.